The codebase uses several separate unit-value types in different packages, such as app.lang.UnitValue, unit.UnitValue, zj.UnitValue and core.UnitValue, where the standard Kotlin Unit is meant. Code should use kotlin.Unit throughout so that callbacks, tasks and coroutine lambdas agree on one unit value.

SystemCallbacks.onTrimMemory holds its result in an app.lang.UnitValue local. It sets that local to UnitValue.INSTANCE after trimming the image loader's memory, or to null when the requestManagerRef has been cleared. The value is never really used, but its type ties the class to a local unit type and not to kotlin.Unit. The same split shows up in OkHttpCallContinuation, the adapters, the write tasks and the SuspendLambda mappers. Those pieces pass Unit values through Continuations and invokeSuspend, where Kotlin code expects kotlin.Unit.

So in this file I swap the import and the local's type to kotlin.Unit and assign Unit.INSTANCE. The null branch and the trimming logic stay the same. The other files get the same treatment, plus ResultKt moving to kotlin.ResultKt in the mappers and the state collector. Once nothing references the old UnitValue classes, they probably need a look for removal. A test should check that onTrimMemory still trims the bitmap pool at each level and tolerates a cleared reference.